The audio-service broadcast receiver on the episode screen works, but its code is harder to read than it needs to be. It casts the parcelable it reads from the intent for no reason and nests the buffering check for the "Preparing" state too deeply. It also stores the formatted seek time in a local used only once, and writes the track-index comparison as a negated equality. I want this tidied up in line with the cleanup across the other services and receivers, with no change to how the screen reacts to player broadcasts.

Today the receiver reads the current item with an explicit cast on getParcelableExtra. The generic return type makes that cast unnecessary, and the ringtone service, the cache saver and the episode list activity are dropping the same casts. In the Preparing branch it stops the progress timer and then checks episode.playlist for null. After that it fetches the item at episode.trackIndex, and it shows the buffering text only when the item is remote and either no cache service is bound or the URI is not cached. The position update formats the time into a local before passing it to setTimeCurrent. TRACK_CHANGED reloads only when `!(trackIndex == episode.trackIndex)`.

Most of this is mechanical. I drop the cast, pass TimeFormat.formatMillis(position) straight to setTimeCurrent, and write the comparison as `!=`. The Preparing guard is the one place that needs thought. I plan to flatten the nesting by removing the playlist null check. I expect the state-handling path is only reached once the playlist has already matched the service's playlist, as the comment about player type 2 and the shown track suggests. I still need to confirm that the enclosing condition really dereferences or checks episode.playlist before this branch runs. If it does not, the check has to stay, because otherwise a Preparing broadcast arriving before the playlist loads would throw. I keep the null check on buffItem and the cache-service null check, since both can legitimately be null.

A test should pin down the existing behaviour. A Preparing state for a remote, uncached item shows the buffering text. A cached item or a local item leaves the text alone. A TRACK_CHANGED with the same index does not reload, while a different index, including the -1 default, calls loadTrack. A position update still sets the seek bar and the formatted current time.